The saved HTML report can disagree with the screen. If a loan calculation is rejected, because the tenor is too long or a field cannot be read, the report lists the new inputs beside the previous results. The invest screen has the same problem. A failed write is also hidden: the file error is only printed, and the app goes on as if the save worked, so the user may be offered a report that was never written. The report should always show the inputs of the results on screen, and a failed write should be reported as a failure with nothing shared.

Today `LoanFragment` and `InvestFragment` assign `model.loanAmount`, `model.termMonths` and `model.annualRate` straight from the text fields, and only then check the tenor against `LoanSchedule.MAX_PERIODS` and parse the remaining fields. When the tenor is too long, or a later parse throws (an unreadable rate, or an empty invest field), the model already holds the new inputs while the result views still show the old output. The report is built from the model, so it prints a loan amount that does not match the payments. My plan is to parse into locals and copy them into the model only in the branch that calls `computeSchedule()`. Every parse then happens before any assignment, and the rejected-tenor branch never touches the model.

The write failure comes from `ReportExport`'s own write block. It catches every exception and calls `printStackTrace()`. Because of that, the `catch` around `htmlExporter.export()` in the background step, which returns `e.getMessage()`, never sees a file error. I will rethrow as a `RuntimeException` so that the message flows into the existing failure path. The path where the folder is neither found nor created currently writes nothing and raises nothing, so it needs an explicit `IOException` carrying the folder path. The comments describing the old behaviour have to change to match.

In the test, the easiest way to force a failed write is to create a plain file where the report folder belongs. `exists()` is then true, so the code tries to open a stream on a path inside a non-directory, and that fails through the rethrow rather than through the new else branch. The test should assert that the toast starts with `save_result_to_html_failed` and that no share activity is started. The existing permission refusal can stay in the same test afterwards.

For the loan report, I will follow a good 1000/2/0.12 calculation with one rejected for a tenor of 601 and one with an unreadable rate. The report should still show 1000.00 and 2, and keep the same payment figures. On the invest screen, I will fill only the loan fields and the down payment and rental, then calculate. An empty field stops the parse, so the report's loan amount should stay 0.00.